The car-owner car-info view model, like its sibling screens, talks to its libraries through short, unclear names. These include `com.alibaba.a.e`, `me.goldze.mvvmhabit.b.a.a_2`, `com.zhouyou.http.b.a_2`, `org.greenrobot.eventbus.c_2`, and calls such as `a(...)`, `J`, `b()` and `.c(...)`. It also imports `ResourceUtils2` from a `util` package. None of these match the public APIs of fastjson, MVVMHabit, the zhouyou HTTP library or EventBus, so the class is hard to read and probably does not build against them. The class should use the libraries' real public names and behave exactly as before.

Today this view model has two jobs. `uploadHeadImage` sends a picture through the repository, tags the result with the type and path, and pushes it to `uploadEvent`. `recognizeDrivingLicense` runs `OcrScanner.scanVehicleLicense`, parses the OCR JSON for 所有人, 注册日期 and 号牌号码, and then posts a `PassengerEvents.EventBuilder` on the event bus. After that it uploads the image with type 6. All of this goes through unclear identifiers. JSON parsing is `e.b(...)` plus `.c("words")`, the live event is `a_2` with `.b(result)`, and the progress callback is `com.zhouyou.http.b.a_2` with an `a(long, long, boolean)` override. The subscription is `a(J.uploadHeadImg(...))`, the context is `b().getApplicationContext()`, and the post is `c_2.a().c(...)`.

The cause is simply that these names do not line up with what the libraries export. The fix is to map each one to its real counterpart:
- `com.alibaba.fastjson.JSONObject` with `parseObject` and `getString`
- `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` with `setValue`
- `com.zhouyou.http.body.ProgressResponseCallBack` overriding `onResponseProgress`
- `BaseViewModel`'s `addSubscribe`, `model` and `getApplication()`
- `EventBus.getDefault().post`

The `ResourceUtils2` import also moves to `com.milarel.passenger.utils`, which is probably where the class actually lives. I need to confirm that in the project.

The code itself suggests a shortcut: add thin adapter classes carrying the short names, so that only the library boundary changes. I am not doing that. It would keep the unreadable call sites and add indirection that every sibling view model would then depend on. Each short name maps one-to-one onto a real method, so a direct rename is smaller and clearer. I keep the structure untouched: the same subscriber chain, the same `true, true` flags, and the same order of setting extras before emitting.

I need to watch a few edge cases.
- If the OCR result lacks one of the keys, `getString` gives null and the following `getString` on the parsed result probably throws. That exception still lands in the existing `catch (Exception e1)`, and I leave that handling as it is. The catch variable is already named `e1`, so nothing collides with the former type name `e`.
- `setValue` has to run on the main thread. The success callback probably already runs there, but I should check that the subscriber observes on the main scheduler. If it doesn't, `postValue` would be the safer choice.
- `ProgressResponseCallBack` must really be an interface or abstract class with exactly the `onResponseProgress(long, long, boolean)` signature. Otherwise the `@Override` will not hold.

The same rewrite has to reach the sibling classes in this package, so the module is consistent. `CarOwnerPersonInfoFragmentVM` and `CarOwnerCertificationActivityVM` need it, and in the certification view model that includes `onCleared`, `register`/`unregister`, `RxUtils.schedulersTransformer()` and `finish()`. `WindmillJourneyActivityVM` also needs it, including `io.reactivex.Observable` and its many `SingleLiveEvent` fields. Whichever fragment observes `uploadEvent` should keep working, because `SingleLiveEvent` is still a LiveData it can observe. The other remaining files still need a look for the same patterns.

A test should pin down two things.
- Parsing: feed `recognizeDrivingLicense`'s handler a sample JSON with the three fields. Check that the posted event carries the owner in text8, `ResourceUtils2.formatDate` of the registration date in text2, and the plate in text9. Check that an upload with type 6 follows. A malformed payload should not crash.
- Upload: on success, `uploadEvent` should receive a result whose extraInt and extraStr equal the type and path passed in.